When a playlist expansion request is cancelled, the playlist manager reports the cancellation but then keeps going and usually sends a second error broadcast. Listeners get duplicate, confusing failure notices. A cancelled request should report once and then stop.

Right now, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Then it falls through, because the branch deliberately has no return. No expander is built on this path, so _expandedPlaylist stays null. The existing comment admits that the later checks then send a second error broadcast, unless an older expander is cancelled. That is the cause of the double report. It also means the later code runs against a request that is already finished.

The simplest fix is to return right after the cancellation broadcast. I prefer that to wrapping the later checks in a cancelled flag, because the branch then says plainly that it is terminal. I'll update the comment to match. I still need to check whether anything after this block, such as cancelling an older expander or the save-after-expanding handling, has to run even on cancellation. A test should cancel a request and assert exactly one error broadcast with the CANCELLED_EXPANDING status.